After a payment, the results screen has two failure-handling problems. When the score detail request fails, the screen is still told it succeeded. The payment-status polling does not clear its elapsed-time counter once it finishes, on success or on a network or timeout error. Failures should show as failures, and each new polling run should get a fresh time window.

In the score detail request, the error callback posts UpdateUiState(true, errorMsg = it.errorMsg). The success flag is true even though the request failed, so any observer checking that flag takes the error as a good result and probably renders empty data. I am changing that flag to false. The errorMsg stays as it is, so the failure text still reaches the UI.

The polling code for scorePayDetailBean uses a time counter to bound how long it retries. It ends in two places: when orderStatus is "1002", and when errorCode is NETWORK_ERROR or TIMEOUT_ERROR. In neither place is time reset. A later query in the same view model would start from the old count and could stop too early. I am setting time = 0 just before posting in both places. Doing it there, rather than when a new query starts, ties the reset to the exits I can see. The branch where the window runs out still needs a look, to check whether it resets too. A test should confirm that the score detail error posts a false flag, and that a second poll after a success or a network error gets the full retry window.